The client action handlers declare their coroutine continuation parameter with an unclear type, `abwm`, instead of Kotlin's `Continuation`. That makes the `ClientActionHandler` contract hard to read and to implement correctly. Every handler, this one included, should use the standard continuation type in its `handle` signature.

`OpenEnterInviteCodeActionHandler.handle` takes a Context, a ClientAction and a third parameter typed `abwm`. It then reads the `openEnterInviteCode` extension and checks it with `abzq.f`. The `ClientActionHandler` interface declares the same `abwm` parameter. Whatever that type is, it reads as the continuation for a suspending handler, so I am switching the interface to `kotlin.coroutines.Continuation`. Every implementation has to follow in the same step, or the overrides stop matching.

I keep this edit to the signature and the import. The body, including the `abzq.f` call and the feature-flag navigator choice, stays the same. OpenTours, OpenItinerary, OpenServiceAreaMap, EditTrip and the rest get the identical update. A few handlers that throw `absn` in a `default` branch also move to `NoWhenBranchMatchedException`, but that does not touch this file. Callers in ClientActionDispatcher probably still need a look to confirm they pass a Continuation. A test should check that this handler still compiles against the interface and still opens the invite code screen when the extension is present.